The SearchBar layout code, and the similar code in the country and contact pickers and the contact row, builds its RelativeLayout rules from bare integers such as 16, 17 and 21. Comments explain what each number means. Readers have to trust those comments or look the values up, and a comment can drift from the code it describes. The wanted outcome is rule calls that say what they do directly, with no change to layout or behaviour, so the positioning code can be read and reviewed safely.

In SearchBar the cancel button is pinned with addRule(21), which a comment says is ALIGN_PARENT_END. The input container uses addRule(16, cancelButton id) to end where Cancel begins. The clear button also gets rule 21. The search input sits between the search icon and the clear button through rules 17 and 16. Most numbers are explained only by a nearby comment, and some calls have no comment at all, such as the clear button's rule 21. The pickers and ContactItemView follow the same pattern with 3, 6, 8, 14 and 15.

I will use the named RelativeLayout constants: ALIGN_PARENT_END, START_OF, END_OF, and in the other files BELOW, ALIGN_TOP, ALIGN_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. These are compile-time constants with the same values, so the produced layouts stay identical. I am not restructuring the layouts and not moving them to XML. That would be a larger, riskier change, and this edit only targets readability. Comments that only decode numbers become redundant, so I delete them or trim them down to the layout intent, for example "the input container ends where the cancel button begins." The SearchBar comment that still says "Rules 17 and 16 are END_OF and START_OF" is now just a restatement, and it probably deserves trimming as well. Literal view IDs like 556 and the -1/-2 size arguments are outside this change.

The a_2.e(-2, -2, 21) helper calls in the pickers still take a raw 21. That code needs a separate look rather than a guess here. A useful test would check that the LayoutParams rules for the cancel button, input container, clear button and search input hold the same verbs and anchor IDs as before.